The QR code scanning screen for the wide-area call bus no longer matches the project's current shared APIs, so it does not build alongside the other booking screens being aligned now. It still uses placeholder imports and old names for the text widget, page logging, state collection, the close button, the bottom sheet, the common dialog layout and the dialog handler. The camera-permission-denied dialog state and the scanner's page-view logging also need a proper home. The screen should build against the real APIs, show the same dialogs, and send its page view only while the scanner itself is visible.

The screen draws the camera content in a Box with a close button and a tappable bottom strip over it. It reads its state through a `collectAsState` imported from `mvi`. It calls `QRCodeLogTiara` with a `PageLog("광역콜버스_QR인증")` and `state.isEnterCodeOpened`. It shows a failure bottom sheet and a permission-denied dialog built from `RenbezaCommonDialogLayout` using `content`, `buttonsContent` and `secondButtonContent`. Every other dialog goes to `BaseDialogHandler` through `dialog` and `dismissRequest`. The `Text` import points at `C0.Text`, a package whose origin is unclear, and `PageLog` comes from `logging`. None of these fit the signatures the sibling screens are moving to.

The cause is API drift, not a logic error. The sibling screens have the same problem: they are switching to `com.airbnb.mvrx.compose.collectAsState`, `AnalyticsEvent.NewTiaraEvent`, `RenbezaButtons`, and `onDismissRequest` on `RenbezaCommonBottomSheet`. Keeping this file on the old names would leave the module inconsistent. So I am taking the material `Text`, the mavericks compose `collectAsState`, `TiaraPage` and the platform `LogTiara`. In the dialog layout, `content` becomes `message`, the main button slot becomes `actionEnd`, and the secondary slot becomes `actionStart`. `BaseDialogHandler` gets `baseDialog` and `onClose`.

I considered writing a local adapter that keeps the old parameter names, but that only hides the drift. I would rather match the shared components directly.

For logging I am adding a small private composable, `QRCodeLogTiara`, that wraps `LogTiara` and calls it only when `isEnterCodeOpened` is false. The page view then belongs to the scanner and is not reported while the enter-code screen is on top of it. Because `LogTiara` is composed conditionally, closing the enter-code screen probably sends the page view again. I think that is correct for a screen returning to the foreground, but I still need to check how `LogTiara` keys its effect.

The screen also needs a `DeniedDialog` state. I am declaring it as a `data object` extending `DialogState`. That only compiles if `DialogState` is open to subclasses from this package, which needs a look. If it is sealed elsewhere, the object has to move next to it.

`NavigationButtons.Close` no longer takes a `color` here, so the explicit `white1` tint is dropped. The button sits over live camera content, so I need to confirm its default colour stays legible there.

Button wiring in the denied dialog stays as it is: the primary button in `actionEnd` dismisses and the outlined one in `actionStart` confirms. Both keep `weight(1f)`, and that only works if the new slots run in a row scope, so that needs checking too. The failure sheet's outlined button still fills the width.

Other files moving to the same APIs include the cancellation screen, the bus stop selection screen and the date selection screen. These must land together so the shared components have a single signature.

A test should pin down three things. First, the page view is logged when `isEnterCodeOpened` is false and not when it is true. Second, any dismissal through `BaseDialogHandler` calls `setDialog(DialogState.None)`. Third, in the denied dialog the primary action calls `onDismiss` and the outlined action calls `onConfirm`.